The university tab of the media storage screen no longer fits the rest of the feature. The host screen it casts to has been rewritten. The shared result type it reads pages from has also changed shape, so the fragment no longer lines up with either. The personal tab has already been brought in line. The university tab should now work against the same host and result type as the personal tab, with unchanged behaviour. That covers picking items in single and multi mode, paging, restoring selections, tracking matches, downloading and deleting. Until it is done, the media picker cannot ship.

The fragment reaches its host through `lifecycleActivity`, an accessor whose name is unclear. It casts the result to MediaStorageActivity in seventeen places: fetching the add button, building the adapter, the multi-pick and single-attach paths, setChecked and setUnChecked, and the paging success callback. Others are the download and delete options and setRemoveMedia. The personal fragment now uses the standard Fragment `activity` property for all of these. Its header comment even says "activity is cast to it throughout". I want both tabs to reach the host the same way, so the university fragment switches to `activity` everywhere.

The host itself is now a Kotlin class, and three of its members are read differently. The personal fragment already calls `getFileSelectType()`, so the university fragment calls that too and drops the property-style `fileSelectType`. By the same reasoning, the track value and action are read through `getTrackValue()` and `getTrackAction()`. I am assuming these are explicit functions on the new activity and not Kotlin properties, since the personal tab shows the getter form. I still need to check the activity to confirm all three exist with those names. The other calls keep the same names and arguments: `btnAdd()`, `setAttachment`, `selectMediaUniversity`, `unSelect`, `downloadFile`, `deleteFile` with "university", `removeSelectedUniversityMedia`, `apiTrack`, and the `multiPickUniversityMediaLibrary` list. I also need to verify each one in the activity.

The second mismatch is ActiveRecord. It is no longer parameterised, so the field becomes a plain `ActiveRecord?`. The first-page branch already casts `activeRecord?.data` to `MutableList<MediaLibrary>`, so that branch stays the same. The next-page branch used `data!!` and relied on the generic type. It now needs an explicit cast to `List<MediaLibrary>` before `addAll`. That cast is unchecked, so a record holding some other element type would only fail later, when items are read as MediaLibrary. The data provider for this request probably only ever yields MediaLibrary, so I accept the cast. A null `data` still fails immediately, with a cast error instead of a null-pointer error. The surrounding `activeRecord != null` check is unchanged, but it does not cover a null `data`.

On lifetimes: `activity` returns null once the fragment is detached, and the bare `as MediaStorageActivity` casts would throw. The paging callback already returns early when the host is null, so late network results are still dropped. The click handlers and dialog listeners only fire while the fragment is attached, so I keep the plain casts there. The comment stating that the host must be MediaStorageActivity remains accurate.

Other parts of the feature move at the same time. The personal fragment switches `checked` to `isChecked`, and this fragment already uses `isChecked`. The text editor now reads the picked image from a "medialibrary" JSON extra and no longer from GlobalVar. Neither change touches this fragment. The wider feature should still be checked for remaining `lifecycleActivity` uses or references to the old generic ActiveRecord.

Tests should cover the following. In multi mode with image selection, an item with `original_url` or a large image link is checked, and otherwise an error is shown. Outside multi mode, the item is passed to `setAttachment`. After a next page loads, the host's university multi-pick list is cleared and rebuilt from `mediaIdSelected`, so it holds exactly the loaded items whose ids were picked. Each loaded item whose name equals the track value triggers one `apiTrack` call with its id. `setRemoveMedia` removes both the selection and the list entry. A success callback that arrives after detach must change nothing.